In the email login screen, the click handlers attached to the "forgot login" call-to-action have names that say nothing about their purpose: customWeigher and expiresAfterAccess. Anyone reading how the forgotten-email and forgotten-password links are wired has to open each class to learn what it does. These listener classes should be renamed so their names state which link they handle, with no change in behaviour.

In LoginViaEmailActivity, the forgot-login text view gets its link listeners in one of two ways, chosen by isDefaultCta. In the default case it shows login_login_cta1 and adds ForgottenEmailLinkListener at index 0 and expiresAfterAccess at index 1. Otherwise it shows login_login_cta5 and adds only customWeigher at index 0. From that placement, expiresAfterAccess is the password half of the two-link text, and customWeigher handles the single password-only link. So I'll rename them ForgottenPasswordLinkListener and ForgottenPasswordOnlyLinkListener, in line with the existing ForgottenEmailLinkListener naming.

Renaming the classes is a better fix than adding comments at the call sites, because the names turn up wherever the listeners are used. The listener classes themselves need renaming, and any other references to them in the project need checking and updating. The imports here change to match. The indices, the string resources and the constructor argument (this) all stay as they are, so behaviour should not change. A test could check that tapping each link in both CTA variants still launches the same flow as before.